The workout utilities no longer build against the current preferences store and the live pulse data, which now expose their values as Kotlin properties rather than getter and setter methods. The zone-points save/read and the workout metrics snapshot must compile again and behave exactly as before, so workouts keep syncing zone points and reporting heart rate correctly.

Today WorkoutUtils reads the stored zone-points JSON through AppPreferences.getZonePointsJsonString() and returns an empty HashMap when the string is empty. When saving, it serialises the map with gson and passes the result to setZonePointsJsonString. The metrics builder calls DeviceManager.sPulseData.getHeartRate() twice: once in the check that treats every reading being zero or negative as the case where only elapsedTime and time are filled, and once to set metricsData.bpm. These explicit accessor calls no longer resolve, probably because AppPreferences and the pulse data now declare properties, and Kotlin callers must use property syntax for those. I could add Java-style wrapper methods to keep the old call shapes, but that only adds clutter. Reading and assigning the properties directly is the idiomatic form. I am only changing how the values are reached, not the logic around them.

The empty-string branch and the gson path stay as they are. The `<= 0` comparison and `.toDouble()` work for any numeric heart-rate type, so the all-zero condition and the bpm value mean the same thing as before. StartTrainingActivity is being updated in the same pass. Any other caller of these accessors, including Java ones, still needs a check. Tests should cover three cases: saving and then reading zone points round-trips the same map, an empty stored string yields an empty map, and a snapshot with all readings non-positive has default fields while a positive heart rate appears as bpm.